Toast duration settings are spread over several near-duplicate holders, including PrintSettings (with DEFAULT or instance, and toastLength or toastDuration) and ToastStyle.DEFAULT.length. Callers disagree on which one to use, so toasts can drift out of sync. Every toast-showing component, including the fetching action handler, should read its duration from one shared default options object.

Right now FetchingActionHandler keeps a PrintSettings in its public executor field. Its short constructor delegates to the long one, passing PrintSettings.DEFAULT. Other components reach the same kind of setting in different ways. The media viewer uses PrintSettings.DEFAULT.toastLength, the PDF listener uses PrintSettings.instance.toastDuration, and the PDF callbacks use ToastStyle.DEFAULT.length. FetchDialogCallback reads a handler's printSettings, which is probably filled from this constructor. I want one type that everyone uses: ToastOptions with a defaultOptions instance and a duration field.

In this class the change is just a type swap. I change the import, the executor field type, the long constructor's parameter type, and the default passed by the short constructor. I keep the parameter name printSettings and the field name executor so the change stays small. Renaming them is a separate cleanup. Any subclass or caller that passes a PrintSettings into the long constructor will stop compiling, so I still need to look for those. The media viewer, PDF listener, dialog callback and the two PDF callbacks move to ToastOptions along with this class. A test should check that the short constructor ends up with ToastOptions.defaultOptions, and that toasts still use the same duration they had before.